When a vehicle enters a geofence, the entering event can be raised more than once for a single location update. The check matches at a fine geohash precision and then matches again at coarser ones. Each entry should produce exactly one event, so downstream handling is not duplicated.

The search runs an outer loop from GeoHashUtils.MAX_CHARACTER_PRECISION down to GeofenceChecker.MAX_NEIGHBORS_LEVEL, encoding the vehicle position at each precision. Inside it, an inner loop goes over the ring of neighbouring hashes. On a match it calls geoFenceHandler.handleEnteringGeoFenceEvent, clears mPreviousLocation and breaks. That break only leaves the inner loop, so the outer loop moves to the next coarser precision. There the same site can match again, and the handler fires again.

I'll label the outer loop and break out of it by label. That stops the whole search after the first, most precise match. A flag checked in the outer loop condition would also work, but it adds state. Returning from the method would skip any code that follows the loops, and I still need to check whether there is any.

A test should place a point inside a site that matches at several precision levels. It should assert that handleEnteringGeoFenceEvent is called exactly once and that mPreviousLocation ends up null.